The add-item presenter for the shopping list no longer matches the renamed APIs it calls. The search tracking data and the suggestions interactor now use different parameter names, so this file fails to compile. Bring it back in line so search tracking still records the term and result count.

The presenter builds `ProductSearchTrackingData` with `term` and `neededProducts`, and calls `interactor.getShoppingListSuggestions(searchTerm, page = 1)`. Elsewhere the tracking data now takes `term`, `method` and `nrOfResults`, as the scanner presenter's calls show. The interactor's page parameter is probably now `pageNumber`. Named arguments break when a parameter is renamed, so these two call sites need new names. Nothing about behaviour changes. The value passed is still `totalResultCount`, not the +1 count given to `setAvailableSuggestionCount`, and the first load still asks for page 1.

I am keeping named arguments and not switching to positional ones, because positional ones would quietly bind the wrong field if the order changed. I am not passing `method` here, which probably means it has a default; I should check that. `loadMoreSuggestions` and any other callers of `getShoppingListSuggestions` probably need the same rename. A test should check that `trackSearch` gets the term and the raw result count, and that the interactor is called with page 1.